Episode downloads are handled by more than one LocalVideoModel, each in its own package, and screens reach them in different ways. I want one model for episode downloads, and the comic download model too, shared app-wide through dependency injection. Then every screen sees the same queue and state.

Right now the storage module in AppModules provides DownloadRepo, ComicLocalRepo and LocalVideoRepository, but nothing that drives downloads. Some callers import LocalVideoModel from `local` and others from `video`, so the episode-download logic is split and no single instance owns the WorkManager jobs. I'm folding this into one `localvideo.LocalVideoModel` that takes a Context and the LocalVideoRepository. Then I register it as a `single` next to the repository, and I switch the callers' imports to that package. I'm also registering ComicDownloadVM as a `single` built from androidApplication(). A per-screen view-model scope would hand each screen its own copy and lose the shared progress, which is why I'm not using one.

LocalVideoModel's repository lives in the same module, so loading only the storage module, as DownloadRepoTest does, should still resolve it. What ComicDownloadVM's constructor pulls in still needs a look. androidApplication() fails unless Koin is started with an Application context. The Robolectric setup passes RuntimeEnvironment.getApplication(), so that should hold. A test should resolve both from the storage module and check that two lookups return the same instance.